Ticking a prayer from the home-screen prayer widgets saves it locally, but two things go wrong. A widget whose Glance session is still running keeps showing the old, unticked state, because the redraw reuses data that was loaded earlier. The tick is also never sent to the cloud, so a signed-in user's other devices and backend do not see it, unlike a tick made inside the app. A widget tick should show at once on both the thin and wide prayer widgets and should sync the day as the app does.

The receiver checks that the prayer's time has come and that it isn't already logged. It then writes the updated day log and calls update() on every thin and wide prayer widget. Both widgets load WidgetData.loadPrayerData once in provideGlance and close over the result in provideContent. When a session is still alive, update() only recomposes with that captured data, so the new tick does not appear. Nothing in the receiver pushes the log anywhere.

Ending and restarting the session would be heavy-handed. Instead, before each update() I write a changing value (a ticked_at timestamp) into each widget's Glance state with updateAppWidgetState. In the widgets I keep the first load as the initial value. Inside the composition I add a produceState keyed on currentState<Preferences>() that reloads the prayer data whenever that state changes. A new session still gets correct data on its first frame, and a running one reloads after a tick. I use one timestamp per broadcast for every id, so the same tick updates all widgets. The key needs to change each time, and a timestamp does that. For sync, I call PrayerSyncManager.pushDayLog(context, updatedLog) after the redraw. Probably PrayerSyncManager already sends nothing when signed out, but that still needs a check.

The test should sign up against the test backend and sign out afterwards. It should then tick Isha, which must be refused, and Fajr, which must be accepted. It should wait until the thin widget's rendered marks read done for Fajr only and until the wide widget shows a tick. Finally it should confirm that the backend's prayer_logs row for today has fajr set to true.